The code in WikiWindow writes java.util.Map out in full at one spot, and SkillsPanel does the same with java.util.Locale at many spots. This is inconsistent with the surrounding code, which uses simple type names, and it makes those lines noisy. The wanted outcome is to tidy them up without changing any behaviour.

In WikiWindow, the background image load builds a List<String> from probe.images. It fetches at most 250 images with a 12000 ms budget, then passes the resulting map to WikiHtml.sanitize and WikiDocumentView.buildDocument. Only the local variable's type is written as java.util.Map<String, BufferedImage>. Nearby, List and ArrayList use short names, so that one fully qualified name stands out. SkillsPanel writes java.util.Locale.US in every String.format call. I want short names in both files.

For each file, I need to check whether an import already exists (java.util.Map in WikiWindow, java.util.Locale in SkillsPanel). If one is missing, I add it. I also need to confirm that no other Map or Locale type is imported, since that would clash with the short name. Beyond that, nothing needs to change. This is a cosmetic rename, so there is no new behaviour for a test to pin down. It is enough that both files still compile and the formatted text stays the same.